The view code sets image and background resources through calls like `p.a(...)` and `p.b(...)` on an imported `org.a.a.p`. Nobody can tell what those calls do. Resource assignment should use readable, named Anko property setters so the intent is obvious and easy to maintain.

In `ViewStateSwitcher`, the state-applying code checks that `state` lies within `0 until bgRes.size`. It then calls `p.a(host, bgRes[state])` when `isImageView` is set and `host` is an `ImageView`, and `p.b(host, bgRes[state])` otherwise. From how they are used, `a` probably sets the image resource and `b` the background resource, but the names say nothing. I'll import Anko's `imageResource` and `backgroundResource` extension properties and assign to them directly. The smart cast of `host` to `ImageView` already makes `imageResource` available in the first branch. The bounds check and the branching stay as they are.

The same `p.a` pattern appears in `SwipeRefreshLoadingStateLayout` for the empty and error images, so those call sites change too. Other places that use `org.a.a.p` probably need the same treatment and still need a look. A test should confirm that each state sets the expected image or background and that an out-of-range state does nothing.